The lesson plan list adapter, and the leave request and lesson dialog code around it, call members with unclear single-letter names: `Intrinsics.e`, `Intrinsics.d`, a binding's `c` field and a holder's `f()`. This makes the code hard to read and review. It also ties it to names that the standard data binding, RecyclerView and Kotlin runtime APIs probably do not expose. These classes should use the documented public accessors and null-check helpers under their real names. Every branch of the adapter must render and behave exactly as it does now.

In `LessonPlanAdapter`, the view holder hands `lessonPlanItemBinding.c` to the `RecyclerView.ViewHolder` constructor. That means `c` is the item's root view. The constructor and `onBindViewHolder` guard their arguments with `Intrinsics.e(value, "name")`. The bind method also reads the status colour context from `binding.c.getContext()`. It guards the nested date range binding with `Intrinsics.d(binding2, "layoutInputDateRange")`. The show and hide branches toggle `binding.layoutInputDateRange.c` between 0 and 8. None of these names tells a reader what it does, so every call site has to be worked out from context.

The usage makes the meaning clear. Every `e` call pairs a value with the name of a parameter, such as "itemType", "holder" or "$this_with". Every `d` call pairs a value with a description of an expression, such as "layoutInputDateRange", "root.context" or "it.context". Those match the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. A binding's `c` is always used as its root view, so it is `getRoot()`. I will make that mapping directly and change nothing else. The label strings stay word for word, so a null still fails with the same name attached.

There are other options. I could drop the null checks, or switch to `Objects.requireNonNull`. Either would change which exception or message a caller sees, and that is outside the scope of this work. I could also store the root view in a field on the holder, but `getRoot()` is the accessor the generated binding already provides. The goal is readability against the public API, not a restructure. The branching on `itemType`, the `LessonTopicAdapter` arguments, and the raw visibility ints 0 and 8 all stay as they are.

Some odd spots stay as they are on purpose, because reshaping them would change behaviour. `onBindViewHolder` runs the parameter-style check on the local `lessonPlan` and `onUpdate`. I keep those calls and only rename the helper. The UpdateLessonPlan branch returns early after hiding the date range root, so the renamed `getRoot()` call has to sit at exactly that point in the flow. The other two detail branches both assign `root` from `layoutInputDateRange.getRoot()` and then make it visible, as today. The comment about both plan dates needing to be non-null still describes the code and needs no edit.

The same cleanup has to reach the collaborating classes, or the project stays half-converted:
- `LeaveRequestDetailAdapter` replaces `holder.f()` with `getAdapterPosition()`. Its denied and pending strings read from `getRoot()`.
- `LeaveRequestListAdapter`, `UpdateClickListener`, and the show and hide click listeners get the renamed checks.
- `DatePickerAction` takes its context from the range binding's `getRoot()`.
- `LessonUpdateDialogClickListener` inflates through `DataBindingUtil.inflate` in place of `ViewDataBinding.g`. Its import changes with it, and the dialog view becomes `binding.getRoot()`.

Other files probably still use the short forms, so I will search the project for any that remain.

A test should bind one item in each `LessonItemType`. For each, it should check the visibility of `btnShow`, `groupActions`, `groupDetails` and the date range root. It should check that the status colour is applied to both `ivStatus` and `tvStatus`. It should check that `tvDateRange` shows the two formatted dates joined by a bare hyphen. Another test should pass null for each constructor argument and confirm the failure names the right parameter. For the leave detail adapter, a test should confirm that positions 0 and 1 still show the denied and pending text in red and yellow.